Searching inside a single conversation can crash when the fragment has no message snapshot for that session. If matching conversation records come back in that state, the app dies instead of listing the results. The search should show the records and not crash.

In the results-building code of SearchInSingleSessionFragment, each ConversationRecord in a non-empty conversations list gets its name from mMessageSnapshot.title, and mMessageSnapshot is attached through setMessageSimpleSnapshot. Nothing checks mMessageSnapshot first. So when it is null, probably because the fragment was opened without one or results arrive before it is set, the first record throws a NullPointerException. The section header and the keyword highlighting on getLatestMsg do not need the snapshot.

The narrowest fix is to guard only the two snapshot-dependent calls, inside the loop, with a null check on mMessageSnapshot. I could drop the whole section instead, but these records are valid on their own. A null snapshot just leaves them without a name or snapshot. That is worth a separate look: the adapter or click handling may still read the snapshot and would then need its own guard. A test should run the search with a null mMessageSnapshot, check that the records still appear with highlighting and that nothing crashes, and check that with a snapshot present the name is still set.